The share screen fragment does not work against the support library's Fragment API. It calls short, unclear methods, c(), j() and k(), where it needs the host activity, the start hook and the resume hook. As a result it probably does not build, or its lifecycle work never runs. The "Share App Screen" analytics view and the share button click handlers depend on those hooks. The fragment should behave as intended: report the screen view each time it starts, wire the share buttons when it resumes, and show its toasts and app lookups using the hosting activity.

Today the fragment gets a Context from c() for several things: the package manager lookup of plain-text ACTION_SEND handlers, the "There is no ... client installed." toasts, and the email fallback toast. It overrides j() and k() for lifecycle work. j() sends the analytics screen view after its super call. k() attaches this as the click listener to facebookShare, twitterShare, whatsappShare and the other bound views. None of these names are part of the support Fragment API, so the overrides probably do not compile or never get called. The same pattern appears elsewhere in the project. Other fragments use LocalBroadcastManager.a and AlertDialog.Builder.a/b/c, and those are moving to sendBroadcast, setTitle, setMessage, setPositiveButton and show. So this is one fragment in a wider move to the real framework names.

The fix is to use getActivity() wherever a Context is needed, and to override onStart and onResume, keeping the super call first. I could add a private helper that wraps getActivity(), but that would hide the same kind of unclear indirection I am removing. Calling the framework method directly matches the other fragments being fixed. The behaviour inside each method stays as it is. The first ResolveInfo whose class name contains nameApp still wins. The screen view is still sent on every start, and the listeners are still attached on every resume. The comments that mention j() and k() need updating to the new hook names.

getActivity() can return null once the fragment is detached, but these calls run from lifecycle hooks and click handlers while the fragment is attached. The views bound by ButterKnife.bind in onCreateView are non-null by onResume. A test should start and resume the fragment and check three things. Exactly one "Share App Screen" view is sent per start. Tapping a share button reaches onClick. When no matching app is installed, the "no client" toast appears.